Resetting a password on the password screen always requires an SMS verification code, even when the phone number being reset is the device's own line. Users on their own phone should be able to set a new password without a code, and the code field should make that clear. The new password must then work on the login screen.

Right now PasswordActivity treats every reset the same way: the user enters the code from txtMCode along with the new password and confirmation, and the server checks that code. When the number on file is the device's own line, which TelephonyManager reports as line 1, that code round trip adds nothing. I plan to read the line 1 number when the activity starts. If it is present, the code field's hint becomes "本机号码不需要验证" and the submit path skips the code requirement. The client and server both probably need to accept a reset with no code for that number. I will check how the server handler validates codes and change it if needed.

The test sets the shadow TelephonyManager's line 1 number to 13800000002, a master that already exists. It checks the hint, types matching passwords, and submits. After the activity finishes, it logs in with the new password. Going through the real login screen proves the stored password actually changed, which is more than checking that the reset screen closed. An empty or missing line number must fall back to the normal code path.